The reminder and sterilization settings are held in two separate types, DataEntity and TimeWindowConfig, even though both describe the same start/end time window with interval and enabled state. Screens, the BLE controller and the connect and handler code have to juggle both. The reminder settings should use one type throughout so the code is consistent and easier to follow.

Today the bottle sterilization screen keeps its remindConfig as a DataEntity. onReportLoaded delivers it, and the interval picker rebuilds it through DataEntity.GoalSettingsBuilder: it always sets enabled to true and the interval to h * 60 + m, and it keeps the previous start time. While remindConfig is null, the picker and save return early. The same class is threaded through BleControllerImpl's setRemindConfig, getRemindInfo and its goalSettings cache, the connect parsing, DeviceTimeHandler and ReminderConfig.primaryConfig. ReminderConfig already holds a TimeWindowConfig as its secondaryConfig. I am folding everything into TimeWindowConfig. Keeping DataEntity as an alias or subclass would only hide the duplication.

In this activity the edit is mechanical. I change the import, the field type, the builder (which becomes TimeWindowConfig.TimeWindowConfigBuilder) and the onReportLoaded signature. The null guard and the always-enabled rebuild stay exactly as they are. The presenter's view interface that declares onReportLoaded must change in step, or the override will not compile. Every other caller of the DataEntity builder also has to move. The builder's setters, such as setEnabled, setInterval and setStartTime, must exist on the new builder. A test should check that picking h and m produces an enabled config with interval h * 60 + m and the prior start time, and that nothing happens before a report has loaded.